The theme screen calls toolbar, presenter and event methods whose names no longer match what the rest of the app now uses. These are setTitle with a string resource, initData, and getWhat on the event. The screen should set its title, load its theme data and read event types the same way the other activities now do, so it builds and keeps working.

ThemeActivity does three things here. It sets the toolbar title with setTitle(R.string.sheet_theme). It calls mPresenter.initData() inside a null guard on the presenter. It switches on event.getWhat() and handles only case 312. Across the project the toolbar, presenter and event APIs are being renamed to clearer names. Other activities now use setTitleRes for resource ids, setTitleText for strings and addMenuItems for menus, so this screen needs to follow.

I'll switch to setTitleRes, loadThemeData and getType, and leave the logic alone. That means keeping the null guard on mPresenter, keeping setNavigationIcon, and keeping 312 as the only handled case. I could add shims that keep the old names, but that would leave two ways to do the same thing. Still to check: that the theme presenter actually exposes loadThemeData, and that EventMessage.getType returns the same code that getWhat did. Otherwise case 312 would quietly stop matching. A test should confirm the title resource is set and that event 312 still triggers its handling.